The banner pager has three problems. Images that have never been scrolled out of view do not respond to taps, so the first banners shown cannot be clicked. With only a few images, the pager can try to attach an image that is still attached for another position, which probably crashes. Tapping a banner whose menu type matches no known destination tries to start an activity with no target, when it should simply do nothing. Every banner should be clickable from the first display, and paging should not fail whatever the image count.

Right now the click handler is attached in destroyItem, just before the view is removed from the container. All positions with the same remainder share one ImageView, so the handler only exists once a view has been destroyed and then instantiated again. On first display nothing has been destroyed yet, so those banners have no listener. instantiateItem calls container.addView on the shared ImageView without checking whether it already has a parent. When the list is small, the pager can ask for a new position while the same view is still attached for a neighbouring one, and Android refuses to add a child that already has a parent.

I'll attach the listener in instantiateItem, so each add replaces it and it is present from the first time a page appears. destroyItem will then only remove the view. Before adding, I'll detach the view from any current parent, then add it and return it as the key that isViewFromObject compares by identity. I considered keeping the handler in destroyItem and also setting it in the constructor, but that spreads one concern over two places. Putting it in instantiateItem is simpler.

The listener builds an Intent and only calls setClass for menu types 3, 4, 5 and 6. For any other value it still calls startActivity on an Intent with no component. I'll start the activity only when intent.getComponent() is non-null, and update the comment to match. One thing still needs a look: destroyItem removes the shared view unconditionally, which may take down a view that was just re-added for another position.

Tests should check three things. A banner is clickable on first display. Paging through one, two and three images does not throw. An unrecognised menutype starts no activity.